After rotating the device with a journey details sheet open on the Oyster full history screen, tapping refund does nothing. The sheet that comes back should still track the refund tap and open the apply-for-refund flow, just as the sheet did before the rotation.

Today the journey details sheet on OysterFullHistoryActivity is shown with a listener passed in at creation. That listener handles the refund tap by tracking the event and calling Navigator.openApplyForRefund. When the system recreates the fragment, for example after a rotation, that listener is gone, so the refund tap is silently dropped. The sheet now falls back to `activity as? JourneyDetailsListener` when its own listener is null. So this activity has to implement JourneyDetailsModalFragment.JourneyDetailsListener, and its onDismiss has to do what the original refund path does: track RefundRequestedEvent and open the refund screen. The other hosts of the sheet get the same treatment with their own events.

I am using the host-activity fallback instead of trying to save the lambda across recreation, because a lambda can't live in arguments and the activity is always available. A test should rotate with the sheet open, tap refund, and check that the event fires and navigation happens once. It should also check that a sheet that was never recreated still uses its original listener.